Pinyin conversion for contact names goes through a project-local PinyinHelper wrapper. That wrapper should be dropped in favour of the jpinyin library's own helper. Contact sorting and indexing by pinyin must keep working as before, and there should be no duplicate helper left to maintain.

Right now the contact bean imports PinyinHelper from the com.tordadex.weishang package and calls its toPinyin with the trimmed name, an empty separator and PinyinFormat.WITHOUT_TONE. It only does this when the first code is neither a digit run nor "#". If a PinyinException is thrown, pingyin keeps its earlier value. The PinyinFormat and PinyinException types already look like jpinyin classes, so the local helper is probably just a thin wrapper. The cleanest path is to import com.github.stuxuhai.jpinyin.PinyinHelper directly and call convertToPinyinString with the same three arguments. Keeping a wrapper with a renamed method would only add one more hop.

The catch on PinyinException stays as it is. I still need to confirm that jpinyin's convertToPinyinString declares that exception, or the catch block won't compile. Other callers of the local helper need updating too, and the wrapper's removal and the jpinyin dependency belong in other files. A test should check that a Chinese name gives the same tone-less, unseparated pinyin as before, and that names starting with a digit or "#" are skipped.